In the true/false game, once the last life is lost the results only appear after the heart animation ends. During that wait the player can still answer and the countdown keeps running, so the score or lives can still change and the results may be triggered again. Every played sound also leaves its player and resource descriptor open. Answers and the timer should stop the moment the last life goes, and sounds should not pile up resources.

Today `checkAnswers` handles a wrong answer on the last life (`bols == 1`) by starting a 700 ms ZoomOut and showing the results in its end callback. `bols` stays at 1 and `cdt` keeps counting through that wait. Another wrong tap can therefore start the same animation again, and a right tap still counts. The timer probably also reaches its own end path. The fix is to drop `bols` to 0 and cancel `cdt` as soon as the last life is lost, and to return early from `checkAnswers` when `bols` is 0. That keeps the animation and the delayed results as they are, and I don't need to add a separate "game over" flag, because `bols` already carries that state. DownToUp and RememberNumbers get the same guard.

In `playSound`, the descriptor from `openRawResourceFd` is opened ahead of the try block, and nothing in the code here closes it. Try-with-resources closes it on every path, including the IOException path. I also release `mp` at the start. I still need to confirm that `mp` is a fresh instance by the time `mp.reset()` runs, because resetting a released player fails. A test should check three things: after the third miss, later answers change nothing; the timer does not fire; the results appear exactly once. Repeated sounds should keep playing.